When the modify-data screen opens for a member who already has a school and grade, it still fires background lookups. Setting the school name searches schools into a drop-down, and the locked grade requests the class list. Both values are fixed there, so the screen should show them without these calls.

Today `initView` registers `watcher` on `act_school`, so prefilling the member's school name probably counts as a text change and starts a school-name search that fills the drop-down. In the grade branch, after locking `sp_grade`, the code calls `requestClassName(currGrade, className)`. Yet the class spinner is then filled only with the class part split from the grade name, and it is locked too. Those requests add nothing the user can change, and a late reply could replace what the locked spinner shows. I'll drop the listener registration and the class request rather than guard them with flags, because neither field is meant to be edited on this screen.

After this, `watcher` and `requestClassName` may have no callers left in this class. That needs a look before I decide whether to remove them. The member test should assert right away that the class spinner shows "(3)班" and the school field reads "武汉实验学校", with no waiting on adapters filled from the server.